The injected collaborators in the workflow configuration service have names that hide what they are. The OrgInheritanceService field is called cachedLoader and the ScheduleStateUpdater field is called configWriter. Neither name says what the collaborator does. A reader who sees cachedLoader.refresh or configWriter.updateSchedules cannot tell that organisation inheritance resolution or schedule updating is involved. The same kind of misnaming exists in the SMS provider and signup configuration services. Each field should carry the name of its type so the code reads plainly and matches across services. Behaviour must not change.

WorkflowConfigServiceImpl has an injected OrgInheritanceService stored as cachedLoader and an injected ScheduleStateUpdater stored as configWriter. Almost every public method goes through cachedLoader: getConfigValue in the config getter and in loadConfig, getConfigList in getSettings, getConfigString in getSetting, execute in setSetting, updateConfigWith in saveConfig, and refresh (called twice) in refreshConfigs. After saving, the loop over WorkflowIdLookup.listWorkflowIds clears this.config and hands each workflow's config to configWriter.updateSchedules.

Nothing here is a runtime bug. The problem is that the names mislead. cachedLoader suggests a plain cache, but the service resolves configuration through the organisation hierarchy. A nearby comment in another service says the result "may come from a parent org", and that is exactly what the current name hides. configWriter suggests something that writes configuration, when it actually updates schedule state from a config. Someone reading saveConfig could easily think the workflow config is being written a second time.

I considered other names that describe the role more loosely, such as inheritanceResolver. I rejected that in favour of the type names in lower camel case: orgInheritanceService and scheduleStateUpdater. They need no explanation, they follow the usual convention for single injected collaborators, and they let SmsProvConfService and SignUpConfService line up. Those two currently call the same type configDaoFactory, which is the most misleading name of all because there is a real DaoFactory in use right beside it. All three services should change together so one concept has one name.

Both fields are injected with @Inject by type. A private field rename should therefore not change how they are wired. I still need to check whether any test sets these fields reflectively by name, whether a subclass or a qualifier depends on the field name, and whether any injection configuration mentions the old names. If any of those exist, they must change at the same time or the field will silently stay null. Every use site has to move: the try block in the config getter, loadConfig, getSettings, getSetting, setSetting, saveConfig, the schedule loop and both refresh calls.

I am keeping the rest strictly as it is. The lambdas, the explicit Function and OrgTask casts, the ConfigRuntimeException wrapping, the order of refreshes (settings first, with only the config refresh count returned), and the resetting of this.config before each updateSchedules call all stay unchanged. Mixing behaviour changes into a rename would make it hard to review. In the other services the casts to SmsProvConfig and SignUpConf, the deleteConfigById, mapUserGroupIds and updateConfigForOrg calls, and the surrounding comments also stay as they are; only the receiver name changes.

Tests should confirm that nothing changed in behaviour. With a mocked OrgInheritanceService injected, getSetting, setSetting, saveConfig and refreshConfigs should still call the same methods with ConfigType.WORKFLOW_CONFIG. refreshConfigs should still return the second refresh result. saveConfig should call updateSchedules once per id returned by listWorkflowIds. Any test fixture that injects by field name must be updated and then shown to fail if the mock is not wired. The SMS and signup services need the same treatment with SMS_PROVIDER_CONFIG and SIGNUP_CONFIG.